When someone signs in on the teacher login screen with an account that is valid but is not a teacher, the server accepts the session but refuses the teacher lookup. The app then gives no useful feedback. It should show the server's explanation, or "登录失败" if there is none, just as it already does for a wrong password.

Today the login thread posts the credentials to /api/session. If "result" is not "true", it toasts that response's "message" and stops. Otherwise it calls /api/teacher and goes straight on to build MyUser, calling teacher.getString("contact"). For a non-teacher account, /api/teacher answers with a refusal that has no "contact". So getString throws a JSONException. That probably ends in whatever generic catch surrounds this block, and the server's explanation never reaches the user.

I could add a second runOnUiThread toast after the teacher call, but that would duplicate the existing error path. Instead I pick one object to validate. It is the /api/teacher response when the session succeeded, and the session response when it did not. I test that object for "contact" and toast its "message", keeping "登录失败" as the fallback. This means the session failure is now detected by the missing "contact", not by checking "result" directly. A test should sign in a non-teacher account against a server that rejects /api/teacher. It should assert that the toast shows the server's message and that no MyUser is written. The existing wrong-password case should still toast the session's message.